The clip player activity no longer builds against the current app code. The global component, intent helpers, theme builder, view model states, dismiss coordinator and scroll tile model it uses have all been renamed or reshaped. Even before that, the player's Compose content was only constructed and never drawn, so the screen came up empty. The activity should build again and show the clip screen. It should keep its current behaviour: deciding whether to show instructions, handing the current clip back to the caller, and completing pending screen events once when it closes.

Today onCreate pulls its dependencies from GlobalComponentImpl through names that no longer exist: clipProviderHolderProvider, muteStateControllerProvider, preferenceServiceProvider, clipStorageProvider and clipRepository(). Those now resolve through clipProvidersProvider, audioStateProvider, storageProvider and createClipRepository(). Those providers, and loggingServiceProvider, settingsStorageProvider and storiesRepositoryProvider, appear to hand back a broader type. So I cast each result to what the use cases and factory expect: PreferenceService, PreferenceStorage, SettingsStorage, StoriesRepository and LoggingService. That means importing those types. The casts fail at runtime if a provider returns something else. I still need to check that storageProvider's object really implements both PreferenceService and PreferenceStorage, because I cast it to each.

The screen content is the real functional bug. ClipScreenContent2 is a class whose composable body lives in an operator invoke. setContent currently only constructs it, so nothing is composed. I'll invoke the instance inside setContent. That content class reaches into the activity for viewModel, dismissScreenCompletionCoordinator and pendingScreenEventIds. It reads the view model directly rather than through a lazy's value. So those three members move from private to internal. I prefer that to passing them as constructor parameters because the content class already takes the activity and treats it as its owner.

Several smaller reshapes follow from other code. IntentArgs now exposes the opened reason as an extension, so I import getOpenedReason and call it on the intent. UiThemeBuilder has a name property instead of setName, so the default theme uses apply. The instructions theme flag is showInstructions rather than show. ScrollTileModel takes id, not clipId, in the bundle sent to the result receiver.

The view model's state now uses ClipLoadingState.INSTANCE and ClipLoadedState.INSTANCE, plus Instructions for a variant. So the initial-state decision keeps its logic with the new names. A saved variant gives Instructions. Instructions not yet shown and no viewed clips give the loading state, and only then is resolution launched in viewModelScope. Everything else is loaded. The view model now carries a public initialized flag and exposes the mutable flow as state, which the activity's assignment relies on. resolveInstructions is no longer private, probably so the launched block can call it.

The dismiss coordinator's API is now complete(id, ScreenEventType.DISMISSED). It removes the callback under a lock and runs it at most once. When the activity closes, each pending id is completed and the set is cleared. The content class also completes a storyline id as soon as it is marked viewed, before queuing it. With removal-on-complete, the second completion at close is a no-op rather than a double report. That interplay is worth keeping in mind but needs no change here.

Tests should pin down a few things. The screen actually renders clip content after onCreate. Each of the three initial-state branches yields the right state, and only the loading branch starts resolution. A recreated activity with an already initialized view model doesn't reset the state. On close, the result receiver gets code 1001 with a ScrollTileModel whose id is the current clipId. Each pending event's callback runs exactly once, and the set ends empty.